The event dispatcher's listener-map handling is wordier than it needs to be. Registering and dispatching spell out manual null checks and double lookups. I want this code tidied into idiomatic map calls with no change in behaviour: the same ordering, locking and snapshot-on-dispatch semantics.

Today `addEventListener` fetches the list for a type, creates and stores a new `ArrayList` when it is missing, then walks the list to insert after every listener whose priority is greater than or equal to the new one. `dispatchEventWith` does a `containsKey` check followed by a `get` inside the synchronized block, and copies the result into a fresh list so callbacks run outside the lock. Both are plain get-or-create and get-or-empty patterns, so `computeIfAbsent` and `getOrDefault` express them directly. I keep the defensive copy and the synchronized sections as they are, because the copy is what lets listeners add or remove listeners during dispatch.

One subtlety is that `getOrDefault` returns the default only when the key is absent. A key mapped to null would now fail in the copy, whereas the old code would also have failed. Nothing probably ever stores null there anyway. The default empty list is allocated on every dispatch, which is negligible. Existing tests that raise events, such as the banner tests, should keep passing. A focused test should pin down priority order, insertion order among equal priorities, and dispatch of a type with no listeners.